The collage screen still runs its own inline click, touch and seek-bar listeners, its own delayed ad step and its own save worker. The behaviour the app should actually have lives in the separately defined handler classes for this screen, so the inline code is not what users should get. The screen should run those handlers for every control, the ad step and saving. It also still publishes itself through the old application class and, after a save, opens the old share screen. It should use the renamed application class and open the saved-work screen, so the collage flow works end to end.

Today onCreate wires every control on SideActivity to an anonymous listener. That covers the yes/no buttons, the arrows, the layouts touch listener, texture, save, the crop buttons, swap, camera and gallery, the effect buttons and the text tools, including the shadow and size seek bars and flip. When an AdMob interstitial is loaded, the screen shows the lottie layout, posts an inline Runnable after 2000 ms and sets an inline FullScreenContentCallback. The crop done listener assigns cropImageView.getCroppedImage() to currentBitmap. If both sides exceed 10 px, it starts CropActivity_2 with request code 1. The screen publishes itself as My_Application.img_effects. The save path starts a Thread with an inline Runnable, and that Runnable opens Share_Activity with the "path" and "rati" extras.

The behaviour I want is in the screen's handler classes. Their numbered names are unclear to me, but they follow the order in which the screen registers things: $1 and $2 for the ad, $3 through $32 for the controls, $37 for the save worker. The fix is to make the screen register those handlers. setOnClickListener, setOnTouchListener, setOnSeekBarChangeListener and setFullScreenContentCallback each keep only the last listener given. So I can register the handlers in one block at the end of onCreate, in the same order as the inline ones. Each one then replaces the inline listener on its view, without rewriting a few hundred lines of UI code in this pass. I need to check that every view field in that block (layouts, C_G_hider, textshadowseekbar, textsizeseekbar and the rest) is assigned before the block runs. Otherwise a registration throws instead of replacing.

The ad step is not a listener, so last-wins does not help there. A posted Runnable always runs. I keep the inline show step only as a local, inlineShow, and post $1 with the same 2000 ms delay, so only one show happens. The callback is set twice and the second call, with $2, replaces the first. The same goes for saving: the inline worker becomes a local, inlineSave, and the thread runs $37. That worker needs the screenshot and the progress dialog, so I pass both in.

In the inline done listener I drop the CropActivity_2 start and leave only the currentBitmap assignment. $16 replaces that listener on doneButton and is the one that places the crop. An inline copy that still launches an activity is misleading to keep next to it. The comment should say where placement happens now.

The two renames follow the rest of the project. img_effects is now published through MyApplicationClass, and the inline save path opens SavedWorkActivity with the same extras. I should search the project for any remaining My_Application or Share_Activity references that would no longer compile.

The screen tests run SideActivity under Robolectric at w360dp-h640dp-xhdpi with a MediaStore provider stub. They should cover these points:
- Tapping a half's arrow and then gallery starts an ACTION_PICK intent.
- Handing back a two-colour photo and pressing done, optionally after square, places it in that half.
- The text tools and seek bars change the sticker.
- Saving opens the saved-work screen with "path" set and "rati" equal to the screenshot's width x height.
- With no interstitial loaded, the lottie layout stays invisible.